Every player-related test class has to remember to set up host audio in its own @Before, next to StandIn.start(). A test that forgets it fails in confusing ways. Playback-capable app startup in tests should come with host audio already in place, so individual tests need not repeat that setup.

Today AppStart.main marks onboarding complete and calls browser(). It then builds a RadioService with Robolectric and wires it in as the bound service through shadowOf(app). Host audio is not part of that path. Instead SleepTimerTest, MediaSessionTest, PodcastPlayerTest, ChannelPlayerTest, CastTest and ReelsAndMemesTest each call HostAudio.install() in their @Before, right after StandIn.start(). That is duplicated boilerplate, and it is easy to omit in a new test.

I'll call HostAudio.install() inside AppStart.main, after browser() and before the RadioService is built. Then audio is ready before the service exists and can use it. Putting it in a shared base class is the other option, but every one of these tests already goes through AppStart.main, so that is the natural hook. I then drop the per-test calls and the now-unused import in ReelsAndMemesTest.

I still need to check whether install is safe to call more than once per test. Tests that start the app without main() would probably lose host audio, and other files need a look for that. The existing player tests passing unchanged is the check.